The option delta is wrong whenever the underlying pays a continuous dividend yield. Call delta is just N(d1) and put delta is N(d1) − 1, ignoring the dividend discount. Delta should include the dividend factor, as theta already does, so hedge ratios stay correct for dividend-paying underlyings.

In OptionGreeks, theta for both calls and puts already uses qT, which is probably the dividend discount factor e^(−qT): it appears in the S*sv*qT term and in the q*S*qT*N1 term. Delta, though, is set to N1 for calls and N1 − 1 for puts. That is the zero-dividend Black–Scholes delta. Under the Merton model the call delta is e^(−qT)·N(d1) and the put delta is e^(−qT)·(N(d1) − 1). So the greeks disagree with each other and overstate delta as soon as q is greater than zero.

The fix is to multiply both deltas by qT, reusing the factor already computed. Nothing else should need to change. When q is 0, qT should equal 1 and delta stays as it is now; I should check that qT is really e^(−qT) where it is computed. A test should pin down the call and put deltas for a nonzero q against known Merton values. It should also confirm that the zero-dividend result is unchanged and that put–call delta parity (call − put = e^(−qT)) holds.